The background workers that fetch the channel list and the EPG use the project's own HTTP wrapper types, HttpCall and ApiResult, and get their service via getService(). The rest of the networking is moving to Retrofit, and these workers have to follow. They should build the MiddlewareClient through Retrofit and use Retrofit's Call and Response. Their behaviour must not change: same success and failure conditions, same parsing, same broadcasts.

In FetchChannelListWorker the service comes from ApiClient.createLongService(baseUrl).getService(), with a cast to MiddlewareClient. getChannelList returns an HttpCall<String>. Executing it gives an ApiResult<String>, read through its public fields rawResponse and body. The worker goes on only when rawResponse.isSuccessful() and body is non-null. Otherwise it returns failure without broadcasting. FetchEPGWorker has the same shape. As ApiClient moves to exposing Retrofit, these wrapper types stop matching what the client methods return, so the workers must move too.

The change is mechanical. createLongService(baseUrl) now yields something I call create(MiddlewareClient.class) on, in place of getService(). HttpCall becomes retrofit2.Call and ApiResult becomes retrofit2.Response. Field access becomes method calls: raw().isSuccessful(), body(), and raw().code() in the EPG log line. I keep the existing cast and the odd local name responseontent so that only the networking types change. I could add a shim that adapts Response back into ApiResult, but that would keep two parallel call types alive, and callers like HomeActivity, SplashUiTask and DispatchTask are switching to Call directly anyway.

One detail needs care. Response.isSuccessful() and raw().isSuccessful() should agree, and I keep raw() so the check stays the same as before. The empty-token behaviour is unchanged: the channel worker still sends an empty string. Other places that take HttpCall, such as ApiClient.callWhenOnline and InitialScreenActivity.runProvisioning, still need a look to confirm they accept Call. A test should pin down three things: a 2xx response with a body reaches parsing, a non-2xx response returns failure with no broadcast, and a null body returns failure.